The player code builds, but the compiler and IDE flag many spots as redundant or awkward. In the video overlay class these include fully qualified Android class names where a short import would do, needless parentheses, and `if` statements with an empty `Unit` branch followed by the real work in `else`. Similar noise appears in the ticker, OTA, bridge, P2P and engine code. I want these warnings gone and the code easier to read. Nothing visible may change: window placement, corner rounding, teardown, subtitle index reporting and byte counters must all behave exactly as before.

In `PageVideo` the corner-rounding code spells out `android.view.ViewOutlineProvider`, `android.graphics.Outline` and `android.view.View` in full, and `windowIn` does the same for its `area` parameter. `View` is already imported, so I only need to import `Outline` and `ViewOutlineProvider` and use the short names. The stop path writes `(engine)?.apply` and the release path writes `(it).listener`. Those parentheses do nothing and can simply go.

The part that needs care is the two empty branches inside the `show` lambda of `windowIn`. The first reads `if (wall == null) Unit else { ... }`, which I turn into `if (wall != null) { ... }`. The second skips work when the rect is unchanged: `lp.width == r - l && lp.height == bb - t && lp.leftMargin == l && lp.topMargin == t` guards an empty branch. Negating it has to follow De Morgan exactly, giving four `!=` tests joined by `||`. That keeps the point of the comment: layoutParams are reassigned, and a new layout requested, only when something actually moved. An `if` with no `else` is only valid as a statement, so I should check how `show` is called and make sure nothing reads its result. It is probably just invoked or posted, where a Unit-typed lambda is fine.

In the other files the edits are of the same kind. I drop a redundant `this.` in `Ticker`, replace `!...equals(sha)` with `!=`, and remove an unused `SharedPreferences` import. In `StbBridge`, `takeIf { it >= 0 } ?: -1` goes, because `indexOfFirst` already returns -1 when nothing is selected. In `P2PLink` I drop the `!!` on `created` and the `.toLong()` calls, which the compiler probably flags because those values already have the needed types. In `ExoEngine` I inline a temporary `v` and shorten the `ViewGroup` names. There is no new behaviour to test. A check should confirm that a repeated `windowIn` call with the same rect leaves layoutParams untouched, that a changed rect updates them, and that rounding with a radius of zero or less still restores the `BACKGROUND` provider.